The JWT validator config map class, and several sibling classes in the module, are full of casts that convert a value to the type it already has. Examples are casting the `scopeKey` field to `BString` when it is already a `BString`, or casting an `Object` to `Object`. These casts add nothing at runtime, draw redundant-cast warnings from compilers and IDEs, and make the field accessors harder to read and review. The wanted outcome is the same code without the no-op casts, with every observable behaviour of get, put and remove left exactly as it is.

In this class, `getStringValue` has a fast path for "scopeKey" that returns `(BString) scopeKey`. `putValue` and the remove switch do the same thing for every field except clockSkew on remove: they save the previous value into a local such as `$old$issuer`, then return it. Each saved value is cast to the local's own type, for example `(BString) issuer`, `(Object) audience`, `(MapValue) customClaims` and `(DecimalValue) clockSkew`. The "audience" branch of `putValue` also stores `(Object) v`. Because the compiler accepts these locals, and `scopeKey` can be returned from a method typed `BString`, the fields are probably declared with matching or narrower types: `BString` for the string fields, `Object` for audience, a `MapValue` type (probably `MapValueImpl`, judging by how they are assigned) for the map fields, and `DecimalValue` for clockSkew. A cast to a type the expression already has, or to a supertype of it, compiles to nothing useful and cannot fail. That is why these casts only add noise.

The plan is to drop only the upcasts and identity casts, and to keep every cast that actually narrows. `v` arrives as `Object`, so `(BString) v` and `(MapValueImpl) v` still do real checking at runtime. So does the `(BString) get(key)` fallback at the end of `getStringValue`. Removing those would either fail to compile or change what gets thrown for a value of the wrong type, and this change is not meant to alter behaviour. The comment about `customClaims` failing for a non-`MapValueImpl` map describes current behaviour. That behaviour stays exactly as it is here; it is not something this cleanup decides on either way.

Another option would be to restructure the switch branches, for example by folding the repeated save-old-then-assign pattern into a helper. The code invites that, because every case looks the same apart from the field and its flag. I'd rather not do it in the same change. It would mix a semantic refactor into what should be a purely mechanical cleanup, and it would make it harder to check by eye that each presence flag is still set or cleared in the same order as before. The existing comments, such as the one about the flag being cleared before the old value is returned, stay where they are.

The sibling classes need the same treatment, so the codebase ends up consistent. These include the validator-with-scopes map, the unauthorized map, the read-only OAuth2 client configuration map, the directive processor visitor and the GraphQL HTML endpoint. In each one, I remove casts on values whose static type already matches, such as the stacked `(BObject)` casts, `(Object[])` on a fresh `new Object[...]`, and a `(DecimalValue)` cast on the result of `anyToDecimal`. I'll also search for other files that follow the same pattern. Any cast whose removal would change overload resolution, for example a call to `get` with an `Object` parameter versus a `BString` one, needs a closer look before I touch it.

The edge cases are the branches that do not simply assign. `clockSkew` on put still goes through `TypeChecker.anyToDecimal`, and remove for "clockSkew" still throws `UnsupportedOperationException`. `scopeKey` has no presence flag. Putting null still marks a field as present. None of these paths change; only casts on locals go away.

For tests, I want the existing behaviour pinned down. Put returns the previous value, or null for a field that was never set. Putting a value into an optional field makes `containsKey` true even when that value is null. Removing a field clears its presence and returns the old value. Removing clockSkew throws. A non-decimal number put into clockSkew comes back as a decimal. Putting a value of the wrong type into a `BString` field still fails with a cast error. If those tests pass both before and after the cleanup, the cleanup is confirmed to change nothing.